Page-load tracking and the theme preferences now live in dedicated packages. The settings screen's view model and many other view models still import them from their old locations, so they no longer compile. These imports need to point at the new homes so the app builds again.

This view model exposes the settings screen's preferences and notification toggles. It imports TrackPageLoadUseCase from the `tracking` package, and ShouldForceDarkTheme and ThemeSetting from `settings`. The page-load use case now sits in `app.tracking`, so the old import no longer resolves. ShouldForceDarkTheme, which reads forceDarkTheme from BuildConfigProvider, is now in `theme`. I'm probably moving ThemeSetting to `theme` alongside it, but I still need to confirm that. TrackClickUseCase stays in `tracking`, and the other settings classes (AutoPlayNextEpisodeSetting, DownloadEpisodesOverMobileDataSetting, StreamQualitySetting) stay in `settings`. So only three imports change here.

I'm fixing the imports rather than adding re-export aliases, so there is one canonical location for each class. The same import swap is needed across the other view models and fragments. Some of them also pick up renamed use cases, such as ShouldRefreshDataUseCase, which moves into `refresh`. The class bodies don't change, but some constructor signatures do, where a parameter's type is renamed. A successful compile, plus the existing settings view model tests, should be enough to verify this.